The couple screen's five pet slots each look up the pet network handle through the old network holder on the game object. That handle is moving to the session, so the screen needs to find it there. Tapping any occupied slot should still send the pet action with that pet's id and a result handler owned by the screen. Empty slots should still do nothing. This keeps the screen building and working once the old location is gone.

Today each of the five slot branches in CoupleScreen does the same thing. It checks that the pet is non-null, builds a CoupleResultHandler, sets its owner to this, and reads game.net.petNetwork into a local. Then it calls the static PetNetwork.dispatchPetAction with the handler and the pet id. The local is never used for the call. Its only job is reading the field, and that read is what breaks once the PetNetwork instance stops living under game.net. In the session object, the PetNetwork-typed field is named worshipRecordModule. The name is unclear, but the type matches, so that is the reference to use.

I could drop the locals entirely, since dispatchPetAction is static and ignores them. I'll keep them and just repoint them to game.session.worshipRecordModule. The read might matter if the field is set up lazily or checked elsewhere, which probably needs a look. Keeping all five branches the same shape also keeps the edit small. The null checks, the handler owner assignment and the ids passed stay exactly as they are.

Other callers of game.net.petNetwork probably need the same move, and I need to confirm the session field is set before this screen can handle input. A test should cover each of the five slots. With a pet present, it should check that dispatchPetAction gets that pet's id and a handler whose owner is the screen. With an empty slot, it should check that nothing is sent.